On the conjugations page, the banner view is created and placed in its container wherever banners are allowed, but no ad is ever requested for it, so the slot stays empty. The banner should actually load there, as it already does on the list tabs and More apps.

Today the AdController constructor checks for a container and asks AppUtils2.shouldShowBanner. When both pass, it builds an AdBannerView and adds it to the container, then stops. Nothing calls load on the view, so the page never gets an ad. The default branch of DispatchRunnable already does a banner host load, but it is written against BannerHost and BannerRequestBuilder, not AdController. I will move that default branch into the app-side DispatchRunnable and point it at AdController, reading its bannerView and using an AdConfig payload. Then the constructor can start a DispatchTask with kind 16, which probably has no case of its own and so falls to the default, instead of a separate loading path.

I will keep the fragment on the controller. I will also add a loading flag that is set when the load starts and cleared in BannerLoadCallback for kind 1, whether or not a banner comes back. I have to update that callback's doc and the DispatchRunnable header comment. When the container is null or banners are disallowed, no load starts and loading stays false. A test should pin down four things:
- With banners allowed, construction starts exactly one load.
- The flag is true until the callback runs.
- The callback with kind 1 clears the flag, even for a null banner.
- With banners disallowed, nothing loads.